The presenter's view and context fields use the Hungarian "m" prefix (mView, mContext), unlike the rest of the codebase's naming. Rename them to plain view and context so the presenter reads consistently. Every caller that reaches into the presenter must follow the new names, with behaviour unchanged.

The UPS error task reaches straight into listener.presenter for mView and mContext. It returns early when mView is null and dismisses the loading dialog. On code -4011 it calls AccountLoginHelper.login2 with mContext and "ups_login". On -4012 or -3001 it opens the VIP charge screen, and for any other code it shows the message as a toast. None of this logic needs to change. The only trouble is that the fields keep the m-prefix, and the plan is to drop it on the presenter. I'm renaming rather than adding getters because every helper here, including PlayMovieObserver, EpisodeQueueConsumer, RecordUpdateHandler, PlayListObserver and DiskListConsumer, already reads mView directly. Introducing accessors would be a larger, separate change.

The presenter declaration has to change along with each of these helpers. I still need to search the whole project for any leftover mView or mContext that refers to this presenter. The compiler should catch any I miss. A test should pin down the three code branches and the null-view early return, so I can confirm the rename alters no behaviour.